Code that needs the logged-in user reaches it through several different accessors on the app config object. The streaming info view for the FM live room uses one, and other screens use different ones: a companion, a holder, an account, a session. The ranking event check in this view also still compares against the old ranking-type enum. This inconsistency makes the current-user lookup hard to follow and easy to get wrong. I want this view to get the current user and the ranking types the same way as the rest of the app, with unchanged behaviour: avatar, user card, comment author, star info, and which rankings open a card.

Right now the view imports AppConfig and calls AppConfig.holder.getInstance().getUser() in four places. It sets the avatar, opens the card for the host when the avatar is tapped, fills the cached localUser the first time a comment is built, and guards and supplies starInfo for starLayout. Its RankingShowUserInfoEvent handler opens a user card only when the event type is one of four values: TOP, TOTAL_RANKING, WEEKLY or ACTIVITY. It compares these against RankingType. Sibling views and fragments reach the user through AppConfig.Companion, AppConfig.Holder, holder.get().getAccount() and instance.getSession().getUserInfo(). That spread is the real problem. No single call reads as "the current user."

I'm moving every such call in this file to UserManager.getInstance().getCurrentUser(). It is the same call the other files switch to, so the whole set agrees. I also swap RankingType for BillType in the import and in the four comparisons. I'm keeping the same four constants so the filter doesn't widen or narrow. Since NiceFMLiveInfoView filters on the same four types, both views should stay in step. I considered caching the user in a field for the whole view instead of looking it up each time. The comment path already caches into localUser, though, and the other call sites are one-off reads. A straight replacement keeps the change mechanical and easy to review.

The null cases matter. The star-info block checks getCurrentUser() != null and starInfo != null before it uses them, and that check has to stay intact. It now makes three calls in a row, which is fine as long as getCurrentUser() is a cheap read. I should confirm that. The comment path must still append a comment with no author fields when no user is available, and localUser stays null in that case, so the lookup is retried on the next comment. The avatar setData and the tap handler pass the result straight through, as they do today, so a null user behaves as before. I still need to check that getCurrentUser() returns the same object the old accessor did.

A test should pin down four things. The avatar and its tap show the current user from the new accessor. Ranking events of the four listed types open a card, and any other type does nothing. A comment built with no logged-in user still gets appended without author fields. Star info is applied only when both the user and starInfo are present.